The goods detail banner no longer fits the rest of the app. The shared loop view pager and page indicator widgets, which the parent banner class already relies on, now live in the base UI module with a reworked API. The project is also moving from the old support-library ViewPager to AndroidX. The detail banner still targets the old packages, listener interface and indicator setup call, so it falls out of step with its parent. It should build against the current widgets and keep its behaviour: auto-scroll, the "视频" video page label, indicator counts and page-change callbacks.

Right now GoodsDetailBanner imports ViewPager and PagerAdapter from android.support.v4.view. It takes AutoScrollLoopViewPager, LoopViewPager and TextPageIndicator from the framework UI packages. When auto-scroll is on, it registers a LoopViewPager.LoopPageChangeListener whose onPageSelected forwards to loopPageChangeListener.onPageSelected. Its parent, QuanotoBanner, is moving to androidx.viewpager.widget and to the base.ui loopviewpager and pageindicator packages. There the listener type is OnLoopPageChangeListener with onLoopPageSelected, and the parent forwards to loopPageChangeListener.onPageChanged. The subclass has to follow the same types, or the two classes end up on different ViewPager and pager classes.

The fix is to swap the imports to AndroidX and base.ui, then implement OnLoopPageChangeListener.onLoopPageSelected. It should forward through onPageChanged, the same way the parent does. The subclass currently calls onPageSelected on loopPageChangeListener, which is probably inherited from QuanotoBanner and expects onPageChanged, so matching the parent is the consistent choice. The indicator setup call becomes setViewPager. I have to be careful with argument order. For TextPageIndicator I am passing the page count (urls.size() - 1, excluding the end page) before the current item, and videoPageIndex last. The parent's three-argument QuanotoPageIndicator call puts the current item before the count. I still need to check the TextPageIndicator signature so the count and position don't get swapped. Two ints in the wrong order would still compile and silently show wrong numbers. The existing ordering comments stay: setText("视频") before setup, and the count that leaves out the end page. The visibility rule showIndicator && urls.size() > 2 also stays.

Other callers, such as GoodsDetailActivity, are changing alongside this and still need a review. A test should cover three things. An auto-scrolling banner should report page changes through the listener. The indicator should show the correct total, excluding the end page, and the correct current index. The video label should appear at videoPageIndex.